Channels flagged for watermarking play with no on-screen marking. When a viewer opens such a channel, the player should overlay a visible fingerprint of the viewer's device id followed by their username, and the channel's logo, once playback starts. This deters and traces screen-recorded redistribution. The behaviour also needs a test so it does not quietly break later.

Today the channel-playing path covers opening the channels screen, switching tabs, picking a channel such as HTV7 and requesting its stream, and the schedule adapter marks the programme on air. For watermarked channels the player view never fills or shows its fingerprint text, and no logo is placed in its logo container. The channel data probably already carries a watermark type. Type 2 should mean "device id plus username" concatenated, so on the test device "robolectric-device-1" plus "0912345678" gives "robolectric-device-10912345678". I plan to drive the overlay from the player fragment after the stream actually plays, not at tap time, so that a channel that fails to load shows nothing. The exact wiring in the player fragment and channel model still needs a look.

A test should follow the real user path: log in, go to tab 1, tap HTV7, and wait for the request to "/stream/channel/5.m3u8". It should then wait until tv_fingerprint holds exactly the combined string and is VISIBLE, and check that logo_layout holds exactly one child. Checking the count guards against the logo being added more than once during a single playback. The generous waits allow for async playback.